The tests read GameEngine fields by name through the phone harness, and several of those names do not describe what the fields hold. LevelTest checks shots remaining through "cursorRow" and the level score through "cursorCol". Across the suite, the visible menu is read through "cellTypes", the focused entry through "selectedIndex2", and the account id through "dataOffsetC". The engine's fields are getting names that match their purpose, so the tests need to follow. When they do, a failing assertion will say what it was checking without anyone tracing the engine code.

LevelTest gets engine state by string name: through get(phone, name) for single values and through phone.get("GameEngine", name) for the menu byte array. Several of those names were chosen for a different use of the same field. "cursorRow" holds the shots remaining. The test reads 2 at the start of level 1-1 and 1 after one shot, and the pause/resume test checks it stays 1 ("no shot lost"). "cursorCol" holds the level score, which reads 8 after the win, 0 after the empty-board miss, and 0 then 8 across a replay. "cellTypes" is the list of entries on the current menu page, such as Next level, Replay, Retry, Select level and Main menu after a win.

The engine is now renaming these fields to what they mean: shotsLeft, levelScore and menuEntries. Elsewhere in the suite, selectedIndex2 becomes menuCursor and dataOffsetC becomes accountId. The harness looks fields up by name at run time, so the compiler cannot catch a stale name. Every string has to move with the engine, or the lookups fail when the tests run.

I am only renaming the lookup strings. Expected values and menu arrays stay exactly as they are: { 1, 7, 0, 4, 2 } after a win, { 0, 7, 4, 2 } after a miss, and { 3, 0, 5, 6, 2 } for the pause menu. The tests should still pin down the same behaviour. A win stores gold in r0 at index 7 + 2 and moves continue to 1-2, while a medal-less play leaves continue at 2. Pausing and resuming must not cost a shot. A replay restores the pre-shot score before showing the shot again.

The names "stateTicks", "cursorPos" and "currentSlot" appear in LevelTest but keep their names in this pass. I leave them unchanged. They look accurate already for what the tests use them for, and renaming them would widen the change with no gain. "cursorPos" really is the focus in the confirm dialogs, so it is unlike the cursor-named fields that hold shots and score.

One thing to watch: because the lookups are reflective, I should search the whole test tree for each old string, not just LevelTest. EditorTest, AccountTest, PuzzleTest, StartTest and MainMenuTest all read "cellTypes" or "selectedIndex2" as well, and AccountTest reads "dataOffsetC". The helpers named cellType in EditorTest and MainMenuTest keep their method names but must index menuEntries by menuCursor. It is also probably worth checking that no UnitBattle field lookups depend on a GameEngine field that is moving.

The check afterwards is simply the existing suite. If any test still uses an old name, it fails as soon as it reaches that lookup, so a full green run shows every reference moved. Since none of the assertions change, a pass also shows the renames did not change what those fields hold at each point the tests inspect.